In PausedContent, the local holding the column arrangement policy is declared as a ColorValue, even though what it holds is the measure policy returned by rememberColumnMeasure. The wrong type misleads readers and may not compile or may mis-cast. It should carry the proper column measure-policy type.

In PausedContent, the paused layout builds a content modifier with 16 and 14 padding. It then asks ColumnPolicies.rememberColumnMeasure for a centered arrangement, passing ArrangementSet.CENTER and CodexParser.defaultArrangement. The result is stored in a local named arrangement that is typed as ColorValue. A color type makes no sense for a measure policy that later drives the column's layout. It hides what the value really is and risks a type mismatch wherever arrangement is handed to the layout call. The fix is to declare the local as ColumnMeasurePolicy, which matches what the remember call is meant to produce.

I'm changing only the declared type. The call and its arguments stay the same, so runtime behaviour should not move. I still need to confirm that rememberColumnMeasure's return type is ColumnMeasurePolicy, and that later uses of arrangement in this function expect that type. A helper in AppUiHelpers, timestampOf, is going away at the same time. That cleanup is probably unrelated to this declaration. A test, or at least a compile check, should show the paused content still lays out centered children inside the padded column.